The React integration manager no longer builds against the current versions of our shared libraries. Several classes it depends on have moved into `app.*` packages. The old network client configurator and the offline callback interfaces it registers are gone. The APM entry point it uses to wrap the OkHttp builder has a different accessor now. The manager needs to compile and start again without any change in behaviour. That means the same zero timeouts and cookie jar, the same `retcode`-keyed response parsing, the same accelerator interceptor, and the same report-enable and SLA-forwarding callbacks registered with `ConfigHolder`.

Today `ReactManager` builds its OkHttp client with zero read and write timeouts and a `ReactCookieJarContainer`. It hands the builder to `netconfig.ClientConfigurator.configure`, then wraps it through `Apm.a.d().inject(...)` with a Gson parser keyed on `"retcode"`, and finally adds `AcceleratorInterceptor`. In `registerCallbacks` it calls `ConfigHolder.INSTANCE.register` with anonymous `offline.ConfigCallback` and `offline.SlaReporter` implementations. None of these resolve any more. `ReactDebugConfig` and `RemoteConfig` now live under `app.debug` and `app.remoteconfig`. `ConfigHolder` exposes `setConfigs` instead of `register`. Its callback types are now `app.offline.config.RemoteConfig` and `app.offline.config.SlaConfig`, and APM's OkHttp API is reached through `Apm.INSTANCE.getOkHttpApi()`.

The fix is to follow the libraries rather than add an adapter layer. I update the imports, drop the three dead ones, and call the new APM accessor for both `inject` and `customGsonParser`. The configurator is gone, so the builder goes through `OkHttpClientProvider.enableTls12OnPreLollipop` from React Native's network module, which is already imported here. I should check whether the old configurator did anything beyond TLS setup. If it did, that behaviour would quietly disappear. I also import the app's own `R` class, which the rest of this file probably needs for resource references.

One naming trap needs care. `isReportEnabled` reads `RemoteConfig.getInstance()` from `app.remoteconfig`. The new callback interface is also called `RemoteConfig`, in `app.offline.config`. I can't import both under the simple name, so the anonymous classes use fully qualified names for `app.offline.config.RemoteConfig` and `app.offline.config.SlaConfig`. The simple `RemoteConfig` stays bound to the remote-config singleton. The callback bodies stay as they are. `isReportEnabled` still returns the negation of `getDataRequestConfig().isDisabled()`. `reportSLAEvent` still forwards key, code, rate, success, failure and message to `IpcProviders.getMainProvider()`. I also need to confirm that `setConfigs` takes its arguments in the same order `register` did. A silent reorder would bind callbacks to the wrong slots.

Other callers of `ConfigHolder` are being moved to its new accessors at the same time. Each of those mappings needs a careful look to make sure the new getter means the same thing as the old one. A test should first confirm the module compiles. Then it should check that `registerCallbacks` installs a report-enable callback which tracks the data-request disabled flag inversely, and an SLA callback that forwards all six arguments unchanged. It should also confirm that the built client keeps zero timeouts, the React cookie jar, the `retcode` parser and the accelerator interceptor.